In the story comments fragment, some local variable names are misleading. The tag passed when swapping back to the story fragment is called an "old transaction name", and the result of fetching a story's comments is named as if it held the comments themselves. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming cleanup across the fragments, and in this file two locals mislead. When the user leaves comment mode, the code builds a new StoryFragment. It uses the fragment's simple class name as the third argument to transaction.replace, which is the fragment tag. The local is called oldTransactionName, but nothing is added to the back stack here, so it is not a transaction or back-stack name. I'm renaming it fragmentTag, which matches what the story fragment uses on its side when it swaps to the comment fragment. In the comment loader, apiClient.getStoryComments returns an ApiResult. That result is only checked for null, for a message and for isStatus before commentAdapter.reload() runs, so storyComments suggests data it does not hold. I'm calling it result.

A rename is the right size of change. Restructuring the replace logic or the runOnUiThread callback would risk changing behaviour. The value is captured by the inner Runnable, so it stays final under the new name. Every reference inside the callback has to move with it: the null check, getMessage and isStatus. The existing comment about null results and messages still holds. No test should change. At most, check that leaving comment mode still shows the story fragment under its simple-name tag and that loading comments still reloads the adapter.